The logged-in user's data held by the application object is exposed under the unclear name `user_2`. Screens across the app read the customer-service phone, nickname, avatar, mobile, shop flag and health-password flag from it. The accessor should have a clear, descriptive name so readers know what it holds and new code doesn't repeat the confusing name.

In this settings screen, the customer-service dialog reads `kefu_telephone` from `MyApplication.getInstance().user_2`. The recommendation toggle re-sends the current `avatar` and `nickname` from the same object along with the flag. The name `user_2` says nothing about what it is, and it sits next to `viewModel2.userBean_2`, which makes the code harder to follow. I plan to rename the application-level accessor to `userBean` and update every reader. That is a pure rename, so behaviour must not change. The same values keep flowing into the dialog text and the `EditInfoApi` request. I won't merge this with the view model's `userBean_2` here. The toggle still reads `is_individuation` from the view model, and a null user there still counts as off.

Every caller has to move in the same step or the build breaks. That covers the mine, wallet, order, mobile-change, collect-money, health-password and health-archives screens, plus whatever others still use `user_2`. I'll search the whole project for it. Null-safe reads like the one in `HealthArchivesFragment` keep their `?.` and `!!` forms. A test or build check should confirm the app compiles and that the settings screen still shows the same phone and sends the same avatar and nickname.